The daily summary schedule screen passes the user ID where the server expects an auth token when it loads or edits a schedule. So those requests likely fail or are rejected. It also reads the selected device wrongly. Fetching, creating and updating the schedule should work for the signed-in user's selected camera.

In DailySummaryScheduleFragment, the two editDailySummarySchedule calls and the getDailySummarySchedule call pass mDailySummaryViewModel.userProperty.userId as their first argument. Neighbouring code, the delete listeners and DailySummaryViewModel.deleteDailySummary, is moving to userProperty.authToken for the same repository. So this first parameter is the token the request authenticates with, not a user identifier. I swap userId for userProperty.authToken in all three places. That keeps every daily-summary call on one credential, rather than adding a separate lookup or changing the repository signature.

The fragment also assigns mDeviceViewModel.selectedDevice straight to device. selectedDevice is probably a LiveData, so I read .value instead. That value can be null, and the null checks on device and deviceData already cover that case by leaving registrationId null. createScheduleUpdateRequest now takes a nullable registrationId, so passing it through should compile. Whether the repository copes with a null registration id still needs a look. A test should check that get and edit requests carry the auth token, and that a missing selected device gives a null registrationId without crashing.